The widget container calls its shadow frame through single-letter members: e(), f, f(width, height), c, g(), h(...) and v. Nobody can tell from the call sites what they do, for example whether h(true) hides the shadow or what f means. Give these calls readable, descriptive names so the corner-radius and shadow setup can be understood and maintained. Behaviour must not change.

WidgetContainerFrameLayout drives the shadow frame with opaque names. For the rounded corners it calls e() to drop the outline, stores the radius in f, and calls f(width, height) once width and height are non-zero. For the shadow it calls e(), sets c to 12dp, calls g() if v is true, then h(false). setAddVisible calls h(true). The property f and the method f share a name, which makes the radius block especially confusing. The only record of what each method does is a class comment on ShadowLayout.

I am renaming the members in ShadowLayout itself rather than adding readable wrappers next to the short names. Wrappers would leave two names for every operation. The renames are resetOutline, cornerRadius, applyRoundOutline, shadowDepth, applyShadowDepth, setShadowHidden and hasSize. The class comment and onSizeChanged need the same renames. This is a rename only: call order, the size guard and the 12dp depth stay the same. Any other callers of the old names would break, so the project still needs a check for them. A test should confirm that elevation is 0 when hidden and equals shadowDepth otherwise, and that clipToOutline follows cornerRadius > 0.